The view binding classes in the material package do not compile. They import com.miderio.material.R$id and com.miderio.material.R$layout and reference ids and layouts through those names. This affects VideoLayoutMusicAudioBinding, EmptyControlVideoBinding, PyqHomeVideoBinding and the other bindings. The module's resources are reached through the R class, so these imports do not resolve and the build fails. I want every binding to reference its layout and child view ids the normal way so the module builds again. Inflation, the order of child lookups and the "Missing required view with ID" message must stay exactly as they are.

In VideoLayoutMusicAudioBinding, inflate calls inflater.inflate with R$layout.video_layout_music_audio and attachToRoot fixed to false. It then calls parent.addView only when attachToParent is true. bind walks a labelled missingId block and looks up seven children in a fixed order: back_tiny, bottom_progressbar, current, layout_bottom, progress, surface_container, total. Each id comes from R$id, and the block breaks on the first null. Why the code spells them R$id and R$layout is unclear. Those names are not how resources in this package are normally referenced from source. The id and layout resources probably live as nested classes on com.miderio.material.R, reached as R.id and R.layout, so the two imports are probably what breaks the build.

The smallest correct fix is to import R once and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly instead, as R.id and R.layout. That would keep the short names readable, but in bind the local int id would obscure the imported id class, so id.back_tiny would not compile, and I prefer the single R import. The resource names and the lookup order stay the same. The earliest-missing-child behaviour the comment describes, such as naming progress when both progress and total are absent, is untouched.

The same rewrite has to reach every sibling binding. That includes the layout-only ones such as ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, ItemFeedbackAddImageBinding, RecreationModelListItemBinding and ActivityBindPhoneBinding. It also covers EmptyControlVideoBinding and PyqHomeVideoBinding, whose comment mentions R$id.loading and should read R.id.loading. I still need to check the whole module for other R$ forms, such as drawable or string. A test should confirm that the module compiles. It should also check that bind on a layout missing progress and total throws NullPointerException naming progress.